The location permission checks in the route screen go through an unclear helper, `d0.a_2.a`, and not the standard AndroidX call. That makes it hard to see what the checks do and hard to maintain them. They should read as ordinary permission checks, in line with the other map screens, and behave the same as now.

In `RouteActivityfr2`, the fine-location check happens in two places. One is the map-ready callback, which builds and connects the location client only when permission is granted. The other is where location updates are requested through `a.a_2.z`; without the permission no update is requested, so `onLocationChanged` never runs. Both go through `d0.a_2.a(this, ...)`, whose name says nothing about what it does. From its arguments and the comparison with `PERMISSION_GRANTED`, it is probably `ContextCompat.checkSelfPermission`. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly, fully qualified as the sibling activities do, and not add a local wrapper or an import.

The conditions stay the same: `== PERMISSION_GRANTED` gates both the client setup and the update request. That is the point to check: with permission denied, no client is built and no updates are requested; with it granted, both happen as before. The other map and street-view activities switch in the same way. Any remaining `d0.a_2` uses elsewhere still need a look.